If contact comparison or phone-contact import throws during a sync, the sync-in-progress flag stays set, so the app may behave as if a sync never finishes. Separately, cached-contact lookups can race with cache updates from another thread. Both need fixing so sync state stays correct and lookups are consistent.

Right now the sync path sets CONTACTS_SYNC_IN_PROGRESS to true, then calls compareContacts() or importPhoneContacts() depending on CONTACTS_SYNC_DONE, and only afterwards writes the flag back to false. Any runtime exception in either call skips that reset. The preference then says a sync is running, and later sync attempts that read it could probably be held off. I'll wrap the two calls in try/finally so the flag is cleared on every exit. I'm not catching and swallowing the exception: callers should still see the failure, and only the cleanup has to be guaranteed.

getCachedContact does a containsKey followed by a get on contactsCache with no guard, so another thread can change the map between the two calls. I'll hold cacheLock around the lookup. I still need to check that every writer of contactsCache takes the same cacheLock, or the lock does nothing. A test should make compareContacts throw and then assert CONTACTS_SYNC_IN_PROGRESS is false afterwards.